The zero CMS conditional worker info class does not build. Its trigger and required-states code refers to the conditional worker's nested types (the trigger enum, the required-states builder, the login and network state enums) by dollar-sign names such as `ConditionalWorkerInfo$Trigger`, which the compiler does not accept as references to nested types. The class should compile and keep its current behaviour: it runs on an interval, and only while logged in with the network connected.

Right now `getTrigger` declares and returns `ConditionalWorkerInfo$Trigger.INTERVAL`. `getRequiredStates` builds with `new RequiredStates$Builder()`, sets `States$LoginState.LOGGED_IN` and `States$NetworkState.CONNECTED`, then calls `build()`. The imports name those same dollar forms. It is unclear why they are written this way. The compiler won't resolve `Outer$Inner` in source, so none of these references work. The fix is to write each one as a dotted nested reference through its enclosing type: `ConditionalWorkerInfo.Trigger`, `RequiredStates.Builder`, `States.LoginState` and `States.NetworkState`. The values stay the same, so INTERVAL, LOGGED_IN and CONNECTED carry through unchanged.

I could import each nested type directly and use its short name. Instead I import the outer types and qualify through them, which keeps the call sites readable. That turns the old imports into outer-type imports, so some repeat ones already present. Identical single-type imports are legal, so this is only untidy and can be cleaned up later. The gatekeeper sessionless worker info and the GraphQL disk cache worker and worker info use the same pattern and need the same treatment. Other classes on these types probably do too and still need a look. A test should check that the class compiles, that `getTrigger` returns INTERVAL, and that the required states ask for a logged-in login state and a connected network state.